Client screens send their packets to the server with a trailing empty `new CustomPacketPayload[0]` array, and each file imports `CustomPacketPayload` just to build it. This makes every send call noisier and harder to read. The calls should pass only the packet, and the unused import should go.

In RegenScreen.mouseReleased, once a slider value differs from what was last sent, I update lastSentSpeed and lastSentGroup and call PacketDistributor.sendToServer with the new SetRegenSpeedPacket plus an explicitly allocated empty CustomPacketPayload array. That trailing argument probably fills a varargs parameter for extra payloads. Passing nothing gives the same empty varargs, so behaviour stays the same. The only reason this file imports CustomPacketPayload is that array, so the import can go too.

I'm choosing to drop the argument rather than wrap the call in a helper, because the bare call is already the shortest clear form. The same pattern sits in ReceiverScreen's main-receiver and beam-colour buttons, and I'm tidying those the same way. Other call sites across the project still need a search. No logic changes here. The checks are that the project compiles and that releasing a slider after a change still sends one packet carrying the current speed and group.